Database error reporting goes through several differently named analytics calls, and the asset-copy path uses outdated context and file calls. All database code should report failures through one consistent analytics error call. Open and migration should behave as before, with the same messages.

Right now Database reports failures with analytics.report: once in openOrCreate for a SQLiteException, with the path and the error message, and once in rawQuery when compiling the SQL fails, just before it throws DbException 3023. DbManager reports its failures with analytics.reportError. The analytics interface is apparently moving to a single logError call and to a logger property in place of logger(). DbManager's asset handling is also moving, from assetsDbPath/assetFile/copyInto/openOutput to songsArchiveName/openAsset/consume/openStream. I'll change the call sites to match rather than keep aliases, so there is only one reporting API.

In this file I'll switch both report calls to logError with the same tags and messages, and bring in the LogUtils.debug import the way DbManager does. A test should check that a failed rawQuery still throws DbException 3023 with the SQL text in it, and that logError receives "rawQuery" and the same info string.